When code holds a `Resource.Success`, reading `data` still gives back a nullable `T?`. Callers then need null checks or `!!` even though a success always carries its value. `Success.data` should be typed as plain `T`, while `data` on a general `Resource` stays nullable, so success paths read cleanly.

Today `data` is an `inline val` on the sealed base. Its type is inferred from a `when` over `Success`, `Loading` and `Error`. Because `Loading.value` and `Error.value` can be null, the inferred type is `T?` on every subclass. An inline property also cannot be overridden, so there is no way to narrow it per subclass. Adding a separate accessor to `Success` would leave two names for the same thing. Smart-casting at each call site is what callers are stuck with now.

So I am making `data` an `open val` with an explicit `T?` type and keeping the `when` as the default. `Success` overrides it to return `value` typed as `T`. Through a plain `Resource<T>` reference, dispatch still reaches the override, so the value is unchanged. The `Success` branch in the base `when` becomes effectively unused but stays harmless. If `T` is itself nullable, `Success.data` can still be null; that is correct. Code that reads `data` through a base reference, such as generic helpers that copy it into a new `Loading`, probably keeps working unchanged. Call sites that null-check a success's data could be simplified, but they still need a look. A test should pin down three things: `Success(x).data` returns `x` with static type `T`; `Loading` and `Error` return their `value`, including null; and a `Success` viewed as a `Resource<T>` still returns its value.